The storage and logging helpers are being moved to a shorter, uniform naming scheme, and sleep-data persistence in `SleepData` still calls the old `DatabaseHelper` sleep-data methods and `LogUtil.info`. It needs to follow the new names so the project builds, with storage and logging behaving exactly as before.

Today, when storage is requested, `SleepData` works like this. If `sleepId` is non-null, it builds a `DatabaseHelper` and looks up what is already stored for that id. If something is found, it calls the update method. Otherwise it inserts `jobj.toString()`. It then logs `ret` under the "sleepdata" tag, and `ret` stays -1 when there is no sleep id. The helper's sleep-data methods are being renamed to the query/update/insert pattern, and `LogUtil.info` becomes `logInfo`. This call site therefore has to move with them.

I could keep the old names as thin wrappers, but that leaves two spellings for every operation. The same pattern repeats in `SleepStage`, `BreathEvent` and the web event classes, so I would rather rename every caller in one pass. Other callers of the old names probably still need a look. This is purely a rename: the control flow, the arguments, the -1 default and the log tag stay identical. A test should check three things: a missing `sleepId` still logs -1, and the insert and update paths still reach the same storage.